The launch tests repeat themselves. The test for a later launch builds the launch activity, idles the main looper and clicks the privacy dialog's positive button by hand. The shared helper already does these steps, and it also checks that the privacy dialog is the first fragment. The later-launch test cannot use the helper because the helper hands back only the activity, and that test needs the controller to pause, stop and destroy the first screen. I want every launch test to go through one first-launch routine so the tests stay consistent and the dialog check covers all of them.

Today launchAndAnswer builds LaunchActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. It asserts that the first fragment in the support fragment manager is an AbstractPrivacyDialog, clicks the requested button on the latest AlertDialog, idles again and returns the LaunchActivity. The agree and disagree tests are happy with the bare activity. aLaterLaunchGoesOnToTheMainScreenAndShowsTheFloatingWindow needs an ActivityController so it can call pause().stop().destroy() on the first screen, so it copies the build, idle and click steps itself. That copy skips the dialog-fragment assertion and the idle after the click.

The fix is to have the helper return the ActivityController<LaunchActivity> and let callers call get() when they only want the activity. The dialog check then reads launch.get().getSupportFragmentManager(). I could add a second helper or an overload that returns the controller, but that leaves two paths to keep in step. Returning the controller is the smaller change and gives every caller everything it needs.

After the change the later-launch test gains the fragment assertion and an extra ShadowLooper.idleMainLooper() after the click, before waitUntilFinishing(first.get()). Idling the looper should only move pending work forward that the wait would run anyway, but I still need to check that waitUntilFinishing copes when the activity is already finishing. If it polls for isFinishing, it probably returns at once. The disagree test still checks launch.isFinishing() on the activity from get(), so it behaves as before. The agree test also only switches to .get().

No production code changes here. The tests should still show that the dialog appears on the first launch, that agreeing stores privacy_agreed and starts the SDK, that disagreeing finishes without starting another activity, and that a later launch after the first screen is destroyed shows no dialog and reaches the main screen with the floating window.